FrgCardCareful keeps the ID-number input in a field named idCard even though it is only read inside onClick. That widens the fragment's state for no reason and makes it look as if the value is used elsewhere. Please keep it local to the click handling so the fragment's state stays honest.

Today onClick reads etCardno into the card field and etID into the idCard field, then validates them, starting with an empty check on card that shows frg_cardcareful_card_hint. card may be read elsewhere in the fragment, perhaps by a CardCarefulAction callback, so I leave it as a field. idCard is probably only used within this method. I still need to search the rest of the class before dropping the field.

If no other code in the class reads idCard, the fix is to delete the field and declare a local String idCard in onClick with the same value from etID. Keeping the same name means the later validation and request code in the method keeps compiling as it is. Behaviour should not change. The card-review tests that drive the form through card and ID inputs should pass as before.